On the invoice result screen, pressing the download-all button freezes the UI. Each PDF is fetched while the main thread waits, so the loading spinner never has a chance to animate, and the screen stays stuck until every file has arrived. The button should respond at once, with the spinner visible while the PDFs download in the background. Once all of them are fetched, the viewer should open holding one distinct Uri per file, and the spinner should then be gone.

In InvoiceResultActivity, downFile builds a fresh single-thread ExecutorService for every call and submits a Downloader to it. It then calls get() on the Future right there on the main thread. That blocks the caller until the file lands. The returned File becomes a Uri in uris, and once the last position (or -1) is reached, LookPDFActivity.start is called before the dialog is dismissed. Since the waiting happens on the UI thread, the spinner shown just before it is decoration that cannot actually spin.

My plan is to keep one single-thread pool as a field and shut it down in onDestroy. Because it is single-threaded, downloads run in the order they are requested, which preserves the position-based "last one opens the viewer" check. The pool thread does the get() in a task queued behind the Downloader, then hands the result back to the main thread with runOnUiThread. There it adds the Uri, starts the viewer if appropriate, and dismisses that call's own dialog, captured as loading. In a bulk download each call replaces the previous spinner, so only the last file's dismissal closes the visible one. If get() throws, the File is null and the failure is logged; the UI-side code has to cope with that null. That null path and the list of uris still need a look.

The test orders two invoices, goes through to the result screen, and clicks download. Right after the click it checks that the latest dialog is showing and that no activity has started yet. It then idles until the viewer starts and checks that the uris extra has two distinct entries and that the dialog is no longer showing.